On the doctor details screen, pressing back opens the doctor search results but leaves the details screen alive underneath, so screens pile up on the stack. If the screen is closed while its background lookup is still running, the progress dialog is left behind or the result handler touches a dead screen and can crash. Back should leave this screen for good, and closing it mid-load should be clean.

Right now onBackPressed builds an intent to Doctor1 carrying selState, selectspecial and the "Doctor Search" tag, starts it, and never calls super.onBackPressed. So DoctorDetails stays on the stack each time. Once it finishes, though, the AsyncTask can still reach onPostExecute afterward. It calls progDialog.dismiss() and then updates the UI based on resultConn. On a destroyed activity, dismissing a dialog whose window is gone typically throws, and the later UI work is pointless. So calling finish() in onBackPressed is only half the fix.

I'll keep the Doctor1 navigation and add finish() after startActivity, then fix the comment. I'll add a boolean flag that is set in onDestroy, where I also dismiss progDialog if it is non-null and showing, before calling super. onPostExecute returns early when the flag is set. Cancelling the task would be another route, but cancel doesn't stop the work already running, and the flag covers the callback either way. A test should press back mid-load, check there's no crash and no leaked window, and check that DoctorDetails is gone from the stack.